When a layer has no skew at load time and a value callback later supplies skew (a skew amount or angle), rendering that layer's transform fails. The fields it needs as scratch space are null, so computing the matrix probably throws a null pointer exception. Adding skew at runtime through a value callback should work as it does for any other transform property, even when the original animation had no skew.

Right now the AnimatableTransform constructor allocates skewMatrixX, skewMatrixY, skewMatrixZ and matrixValues only when skewAnimation is non-null, and otherwise sets all four to null. The comment says getMatrix touches them only while skew is non-null. That holds at construction but not later. If a value callback installs skew afterwards, skew becomes non-null and getMatrix uses scratch objects that were never created. I still need to check exactly where the callback path assigns skew, but that is the likely way it fails. Since the fields are final, I can't create them lazily inside getMatrix without dropping final and adding null checks on a hot path.

The simplest fix is to always allocate the three Matrix objects and the 9-float array, and update both comments to explain why. It costs a small amount of memory per transform, which is acceptable. getMatrix stays guarded by skew being non-null. A test should load a composition without skew, add a skew value callback, and confirm that drawing or calling getMatrix runs without error and produces a skewed matrix.